When the startup fetches its pages (the menu pages and the detail-tab pages), the result reaches the main thread but is handled as a collections result. The pages are probably never stored and the pending "page" step is not settled properly. Pages results should get page handling.

MainThreadPoster is a Function1 that takes the GraphCallResult from the Storefront call. It posts work to the main looper through a Handler and passes the result, its ResultCallback2 and the QueryRootQuery. Today it wraps these in a CollectionsPageRunnable, and its doc says it moves the collections result onto the main thread. The callback it carries is a ResultCallback2, and ScheduledEndNotifier, which settles the startup's "page" step, is one. That makes me think this poster serves the pages-by-ids request. If so, a pages answer is parsed as collections, so the pages are probably lost and the step may report the wrong outcome.

The fix is to post a GetPagesByIdsRunnable with the same three arguments and to correct the doc comment. The hop to the main thread stays as it is. I am not creating a second poster, because the argument types already match what the pages handler takes. I still need to check that nothing else relies on this class for collections. If something does, that caller needs its own poster. A test should check that a pages result ends up stored by the pages handler and that the callback gets the success flag for both a successful and a failed result.